In trip history, tapping the footer row under the orders crashes the app. That row is not an order, so the click handler indexes past the end of the order list. A footer tap should do nothing, and order rows should keep working as they do now.

Today `onItemClick` in `HistoryOrderListActivity` treats `position` as a direct index into `list` and calls `list.get(position)` with no check. The ListView has a footer after the orders, probably the paging or "load more" row. The count shows this: 20 orders give a count of 21. A tap on that footer passes a `position` equal to `list.size()`, so `get` throws and the activity crashes. I could remove the footer or read the item from the adapter, but the simplest fix is to return early when `position >= list.size()`. That leaves the state switch untouched: states 1 and 2 still confirm and refetch, and all others open `OrderInfoActivity`. I also update the comment to say the footer is not an order.

A test should load a page, trigger the next page, then click the footer position and expect no crash. It should also check that row 0 still opens `OrderInfoActivity` and that a state-1 or state-2 row goes through the dialog to `WaitCarActivity`.